Bookshelf items are modelled by several overlapping types, such as the shelf item and bookshelf item classes alongside the view-model class, so observers, dialog listeners and query tasks each cast to a different type. The bookshelf should use a single book-item type throughout, so that refreshing and selection work consistently.

Today BookshelfStateObserver walks the returned list in two places and casts each element to ShelfItem before calling refresh(). Elsewhere, BookshelfQueryTask casts the same kind of list to BookshelfItem, and the dialog listeners hold ShelfItem while reaching into a separate BookItemViewModel for the item-type enum. If these lists are to carry one unified type, a ShelfItem cast here will throw ClassCastException at runtime, and the compiler will not catch it, because the lists are raw and the elements reach the cast as Object.

I'll cast to app.book.model.BookItemViewModel in both refresh loops and change the import to match. The null checks on data and items stay as they are. The related edits go in BookshelfDialogClickListener, FavoriteSelectionClickListener and BookshelfQueryTask, along with whatever produces these lists, which still needs a look. That producer side probably includes listState.getSelectedItems(). A test should post a success state whose list holds these items and check that refresh() runs on each one without a cast error.